The settlement code uses names that say the wrong thing. The move-out planner's parameters are documented and named as electricity and service amounts, yet the values are used as the previous and current meter readings for the final utilities bill. Several working variables are also misleading: a second "used", a "withheld" amount, a "cash" total made only of non-cash receipts, and an "expected deposit" that grows with payments. Callers and reviewers need names and doc comments that state what each value really means, with settlement results and validation behaviour left exactly as they are.

Right now `plan` takes `electricity` and `service` and passes them straight to `Ledger.monthlyPlan`, in the slots just after `rent` and `water`. Its doc comment says electricity and service feed the final month's bill. But the comment right after that call says a generated utilities bill is linked to the latest meter reading only when the previous and current readings match exactly. So those two slots are probably meter readings, not fee amounts. I still need to confirm that against `monthlyPlan` itself. If it holds, anyone calling `plan` from its signature would pass a charge where a reading belongs.

The locals in the deposit and payment paths are also hard to follow. `used2` is stored directly under the key `depositUsed`. `withheld` is stored under `invoiceApplied` and is the part of a payment that goes to open bills. In `validate`, `cashDuring` adds up receipts that are rejected unless `cash` is false, so it is really the total of the receipts linked to this settlement. `expectedDeposit` starts at min(depositUsed, invoiceDue) and then grows by each payment's applied amount, so it is the running total of covered debt, not a deposit. The `ledgers` parameter of `cashflow` receives settlement objects that carry a `payments` array. I'll name each value after what it holds: `previousReading`, `currentReading`, `depositUsed`, `invoiceApplied`, `linkedReceiptTotal`, `coveredDebt` and `settlements`.

I'm keeping this a pure rename instead of changing the arithmetic or turning fee amounts into readings inside `plan`. The values already are readings. Also, `plan`, `pay` and `validate` depend on one another: validate replays payments and checks that the linked receipts add up to the replayed total. Any behaviour change there could reject settlements that are already stored. The JSON keys (`depositUsed`, `invoiceApplied`, `payments`) and the exception messages stay as they are, so existing data validates the same way.

Java arguments are positional, so callers still compile without edits. That also means the compiler won't catch a caller that really does send electricity and service fees. I need to check every call site of `plan` and confirm it passes readings. The doc comments need updating too. The `plan` doc should name the previous and current readings. The replay comment in `validate` should describe `coveredDebt` as the running total. The `cashflow` doc should say settlements instead of ledgers.

The same kind of cleanup is happening in nearby code in the same pass. In the report selector, a transfers-only flag was called `sourceVoidOnly`. The voided-receipt record called its invoice copies `removedInvoices`, although those invoices stay active. `previousPeriod` called an invoice array `ledger`. The allocation list named `unpaid` includes fully paid invoices. The settlement top-up total was called `prorated`. Those are renames in other files, but they follow the same rule of naming values after their contents.

Tests should show that nothing changed in behaviour. A plan whose readings match the latest meter reading for the month should still produce a linked utilities bill. The worked example should still hold: bills 12000 plus repairs 3000 against a 10000 deposit gives total 15000, depositUsed 10000, a deposit-applied receipt of 10000 and a matching deposit row. A payment of 4000 against 2000 of open bills should record invoiceApplied 2000. With debt 12000 and deposit 10000, validate should accept a 1500 payment applying 1500 followed by a 3000 payment applying 500, and reject wrong applied amounts. `cashflow` should still include payments dated exactly on `from` and `to`.